An AppDetailTextProgressBar that has not been told otherwise should show its progress from the moment it is created. When a progress value is applied while the view is being built, for example from layout attributes, the bar apparently stays empty. That value should appear.

The class overrides setProgress. While hasProgress is false, it passes 0 to super.setProgress, although the percentage text still follows the real value. hasProgress is declared with an initializer of true, and Java runs field initializers only after the super constructor returns. The ProgressBar constructor probably calls setProgress while it applies its attributes. At that point our override sees hasProgress at its default of false, so the initial progress is replaced by 0.

One option is to reorder the constructors or reapply the progress afterwards. That is fragile and would need doing in every constructor. A simpler fix is to flip the field's meaning to progressDisabled with no initializer. Its default of false then already means "show progress" while the super constructor runs. setHasProgress stores the negation, and the check in setProgress becomes !progressDisabled. The public API stays the same.

A test should build the view with an initial progress and check that getProgress returns that value. It should also check that after setHasProgress(false), setProgress leaves the bar at 0 while the text still follows the value passed in.